For user group rules with an EQUAL rule type, the matching tag option never shows up in the returned rule data, because the lookup result is thrown away. Such rules should carry the single matching option so that callers can display or evaluate what the rule equals.

In the EQUAL branch, the code looks up a TagOptionEntity from the tag id and the rule value. It then sets tagRuleDo's option list only when getTagOptionList() is already non-null. This condition is inverted. When a list already exists, the code overwrites it with the one looked-up option. When none exists, which is probably the usual case after copying from the entity, the found option is dropped. The comment next to it describes exactly this broken behaviour, so the comment goes too.

The fix is to flip the check to == null. An option list that is already present is then left alone, and an empty slot gets a one-element list with the looked-up option. A null lookup still sets nothing. A test should cover three cases: an EQUAL rule whose option exists returns a list with exactly that option; one whose option is missing keeps a null list; and a non-EQUAL rule is unaffected.